On the profile screen, opening the push debug panel a second time crashes the app, because its view is already attached to a parent. Also, once the user's position is hidden for an empty name, it never reappears when a position is later set. Both should work reliably.

showPushDebugLayout adds debugBinding.root to contentBinding.debugViewContainer every time it runs. The binding is probably created once and reused, so the second call fails: Android throws when you add a view that already has a parent. The view is probably still attached to the container, or to some other parent if the hide path leaves it in place. I'll detach it from whatever parent it has, using a safe cast to ViewGroup, before adding it again. That works no matter where it was attached. Skipping the add when the container already holds the view would also work, but it is more fragile if another parent ever takes the view.

In the position setter, the empty branch calls setVisibleOrGone(false), but the other branch only sets the text. After one empty value, the TextView stays gone for good. I'll make the non-empty branch call setVisibleOrGone(true). Tests should call showPushDebugLayout twice without a crash, and set an empty then a non-empty position to check that the view becomes visible again.